Our Task wrapper around AsyncTask misbehaves in three ways. Every new task replaces the shared thread pool, so tasks built at different times land on different executors. Cancelling a task that has not started yet skips it and cancels whatever comes next in the chain instead of the task the caller asked for. A pausable task that finishes while paused gets restarted. What I want is one thread pool shared by all tasks, a cancel that stops a pending task itself, and no rerun of finished work.

Right now the instance initializer of MyAsyncTask rebuilds sThreadFactory, sPoolWorkQueue and _poolExecutor each time a MyAsyncTask is built. Tasks made earlier keep the old executor and later ones get a new one, so the pool sizes and the queue of 10 only hold per generation. The simplest fix is to build them only when _poolExecutor is still null and leave the fields as they are. Lazy creation has a race if two tasks are built on different threads at once. Construction probably happens on the main thread, but that still needs a look. A static initializer would avoid the race, but it would mean changing how those fields are declared.

cancel() now sends the call down the chain when the status is FINISHED or PENDING. A pending task is one the caller may well want to stop before it starts, so forwarding it to _linkedTask cancels the wrong task. I'll limit the forwarding to FINISHED. PENDING then goes to the branch that cancels this task directly. I should check that this branch copes with a task that never ran.

In onPostExecute, a pausable task whose root is paused clears _rootTask._paused and makes a new MyAsyncTask to resume. It does this even if _taskFinished is already set, so completed work runs again. I'll add a check on !_taskFinished.get() so that only unfinished work resumes.

Tests should cover four things. Two tasks built one after another should use the same _poolExecutor. Cancelling a PENDING task should mark that task cancelled, and its linked task should be left alone. Cancelling a FINISHED task should still reach the linked task. A paused task with _taskFinished set should not start a new MyAsyncTask in onPostExecute.